The scanning screens have local variables and parameters with sloppy, misleading or misspelled names. Examples include arg0 on click handlers and doInBackground, a bitmap called just b, snake_case title_text, "Fragement" typos, a fragment called resultFragment that actually holds an EnhanceFragment, inflator, and Request_code. This makes the code harder to read and review. I want these names cleaned up to clear, conventionally cased Java names across EnhanceFragment and its sibling screens. Behaviour, layout IDs and any string keys passed between components must stay exactly the same.

In EnhanceFragment the names are unclear in several places. The local TextView is named title_text, which mirrors the layout ID instead of following Java camelCase. loadImage builds its result in a variable called b. The AsyncTask's doInBackground and ConfirmClickListener.onClick take parameters named arg0. None of these affect behaviour, but they read poorly. The same pattern runs through ScanActivity (resultFragment actually holds an EnhanceFragment, previewFragement, enhanceFragement, mTextView), ResultFragment (inflator, Request_code, a parameter named pleaseWait), ThumbnailFragment (mAlert, arg0), and the two bitmap runnables, whose constructor parameters are colorfiltertask and imageprocesstask.

I am renaming only locals and parameters, so nothing outside each method can see the change. The line I must not cross is identifiers that are really data. R.id.title_text stays the same. The "Request_code" extra key in ResultFragment also stays, even though the local variable becomes requestCode, because whatever reads that intent probably looks it up by that exact string. The same goes for the "scannedResult" and "selectedBitmap" bundle keys. In the runnables, naming the parameter task shadows the field, so the assignment has to stay written as this.task = task. Dropping this would assign the parameter to itself and leave the final field unassigned, which does not compile.

Changing parameter names on overrides such as onClick and doInBackground does not affect dispatch, so no caller needs updating. I am not touching the "Error occured" message text, since that is user-visible. A test should confirm that behaviour is unchanged. That means the enhance flow still loads and rotates the image, the confirm click still recycles originalBitmap, and the result intent still carries the same "Request_code" and "FRAGMENT_CODE" extras. A plain compile plus the existing flows should cover it.